In DScene9World, the spine book entity's method for collecting bone slots by a wildcard pattern such as "sd_$_control" is called getSpineByName. The name suggests it looks up a single spine by exact name, which misleads readers and callers. The lookup should have a name that says it finds a list of matching bone slots.

Right now the scene fetches two groups of slots, sdSlots and bdSlots, by calling book.getSpineByName with patterns that contain a "$" placeholder, and it gets back a List<BoneSlotEntity>. Right after that it calls book.getBoneSlot for the single targets "bd_target" and "sd_target". Put side by side, the naming is inconsistent: the single lookup speaks of bone slots, but the multi-match lookup speaks of a spine, and "ByName" hides that it matches a pattern. I rename it to findBoneSlots so it sits beside getBoneSlot and signals a search that returns several results.

This is only a rename. The pattern strings and what is returned stay as they are. The method is declared on the book's entity class, so it has to be renamed there as well. Every other scene that calls getSpineByName probably needs the same update, and a project-wide search should confirm that nothing still uses the old name. A test only needs to check that a pattern such as "sd_$_control" still returns the same slots it did before.